Registering again with a mobile number that is already in use should be refused with "This mobile number is already registered", whatever email is given. The registration test reuses the same email both times, so it cannot show that the refusal depends on the mobile number.

The test already covers the registration validation messages: empty mobile, a mobile that is not 10 digits, and an invalid email. It then registers "Ravi" with 9000000004 and ravi@mail.example, waits for "Registered successfully", and registers the same data again, expecting the already-registered toast. Because mobile and email are identical both times, the test passes whether the duplicate check looks at the mobile, the email, or both. That leaves the promised behaviour, rejection by mobile number, unchecked.

I'll make the first successful registration use a different email, ravi@my-mail.example, and keep the second attempt on ravi@mail.example with the same mobile. The toast can then only come from the mobile match. I'm changing the first call rather than the second so the repeat keeps the same values as the earlier validation cases. The new address has a hyphen in its domain, so I still need to check that the email validation accepts it. Otherwise "Registered successfully" never appears and the test fails for the wrong reason. The code that decides the duplicate probably needs a look too, to confirm it keys on the mobile.